When a pet has no vet or groomer linked but its stored id is 0 rather than null, tapping the vet or groomer button tries to edit a nonexistent contact. It should behave like the unlinked case: offer the contact list if contacts of that type exist, otherwise open a new contact.

In AddPetActivity, the vet and groomer click handlers treat a missing link only as `vetid == null` or `groomerid == null`. If the id is null, they check `contactExists` for that type. When contacts exist they open ContactListActivity; otherwise AddContactActivity opens with rowid 0 for a new contact. Any non-null id is treated as a linked contact and opened for editing. A value of 0 is probably what comes back when the pet row stores no contact, for example a default or cleared column. So 0 falls into the edit branch and points at a contact that doesn't exist. The existing comment already treats rowid 0 as meaning "new contact," so 0 is plainly a "none" value here.

I'm treating 0 the same as null in both handlers, not converting it to null wherever the id gets loaded, because the other load and save paths still need a look. The check stays cheap and local this way. Tests should cover null, 0 and a real id for both vet and groomer. With contacts present, null and 0 should open the list. With none, they should open a new contact. A real id should still open that contact for editing.